Two tests in the romaneio test class, one for deleting a same-day romaneio and one for refusing to delete a romaneio from another device, each repeat the same long sequence. Each saves a romaneio through the screen (Talhão 2, Silo 1, Caminhão 7, 30,000 kg gross, 10,000 kg tare), brings the main screen back, taps row "0042" and waits for the net weight to load. The copies have already drifted apart, so a change to the flow has to be made twice and is easy to miss. The tests should share that setup and keep asserting exactly what they assert today.

Right now romaneioDoDiaExcluido and romaneioDeOutroAparelhoNaoExcluido each repeat the same setup inline. They call novoRomaneio, pick Talhão 2, Silo 1 and Caminhão 7 with TelasColheita.escolher, type 30000 into editPesbru and 10000 into editPestar, click menu_romcol_salvar and read the result with salvo(). Next they pause and resume principal, tap the "0042" row in rc_quadra, build the activity from TelasColheita.proximaIntent(), and wait with Inicio.esperar until editPesliqini shows "20.000". The copies already differ a little. The first stores the RecyclerView in a local and carries a comment, while the second looks up rc_quadra inline. That is the kind of drift I want to stop.

I'm going to pull this into two private static helpers rather than one, because the second test has to do something in the middle. After saving, it calls setPhone(false) on the Romcol and puts it back into the ObjectBox box, so the romaneio looks like it came from another device. Only after that does it go back to the list and open the romaneio. A single "save and open" helper would either skip that step or need a hook passed in. Splitting at the point where saving ends and navigation begins fits both tests with no parameters. salvarDoDia returns the saved Romcol, and abrirDaLista returns the opened RomcolActivity after it has loaded.

The helpers can be static and take no arguments, because `principal` is already a static field that the tests use directly, and digitar, campo and salvo are static helpers in the same class. I'm leaving the fully qualified androidx.recyclerview.widget.RecyclerView in place instead of adding an import, so the header stays as it is. The comment about returning to the list moves into the Javadoc of abrirDaLista. The Javadoc of salvarDoDia records the values it fills in, which makes it clear why the wait target is "20.000": 30,000 gross minus 10,000 tare.

One ordering detail matters. In the second test the put into the box has to happen before abrirDaLista, because the pause and resume is what makes the list reload, and the tap on "0042" has to land on the updated record. Keeping the helper boundary exactly where the inline code resumed keeps that order. The wait on editPesliqini stays inside abrirDaLista, so both tests still begin their assertions on a fully loaded screen. It uses Inicio.LIMITE_MS as before.

This is only a test refactor, and nothing in production code changes. The assertions stay as they are. The first test still checks that editNumero reads "0042 Maria" before clicking menu_romcol_excluir. The second still checks that the alert contains excluir_phone. After the change I'll run both tests and check that they pass the same way they do now. Any difference would point to a subtle change in ordering, not in behaviour.

The abastecimento tests and the ponto-de-levantamento tests have the same kind of duplication and are being cleaned up in the same way, so this class will follow the same pattern of small, documented setup helpers.